In BasePlayer, the code that picks the role table at faceoff declares a local that shadows the static standard_roles. The reader then has to notice that this.standard_roles means the static field. The support-skating code also has casts that do nothing. The behaviour is correct, but the code is confusing to read. Make it clearer and keep the behaviour exactly the same.

The role-selection method declares a local Role[] named standard_roles. It then assigns it from this.standard_roles when the puck's x is greater than -1000. Otherwise it uses right_roles if y is greater than 0 and left_roles if not. Reaching a static field through this is only needed because of the shadowing, and a comment is needed just to explain it. Renaming the local to roles removes the shadowing. Then the plain standard_roles name refers to the static table, and the comment can shrink to say only what the branches decide. I rename rather than keep the shadowing with a better comment, because the shadowing itself is the trap.

In the support-skating branch, holder.getY() and (holder.getX()+2600) are cast to int before being divided by 2. The x and y variables are int and are assigned these values with no other conversion, so the getters probably already return int and the casts are redundant. I should check the IPlayer getter types before dropping them. A test should pin down that each x/y region of the puck gives the same role as before for each index. It should also check that a holder at (0,400) still gives the target point (1300,200).